The basal thermometer history import test confirms the "leave this reading?" dialog but never checks what happens on cancel. A regression there could drop an unsaved reading without anyone noticing. The test should also reach the history link and the dialog buttons the way a user's touch would, not through a bare performClick. It should cover both paths: cancelling keeps the live reading on screen, and confirming opens the history.

At present the test waits until the live fragment's ishistorytemperature view is visible. It then calls performClick on text_checkhistory, takes the latest dialog from ShadowDialog, and calls performClick on leave_sure. After an idle it asserts that FragmentTemperatureList fills activity_measure_fl. Only the confirm path is tested, and performClick skips the touch dispatch that a real tap goes through. I want to drive these taps through the shared Screen.tap helper from com.sellarel.testing. The weight input test also starts using that helper, so the tests stay consistent, and a button that only works when clicked directly would not slip past them.

The cancel path comes first. I tap text_checkhistory and then leave_cancel in the dialog. I assert that the dialog is no longer showing and that activity_measure_fl still holds BodyTemperatureMeasureFragment. Next I tap the history link again, take the newest dialog from ShadowDialog, and tap leave_sure. Taking it fresh matters because the first dialog was dismissed. The existing FragmentTemperatureList assertion and the later empty-history checks stay as they are. The only other change in this file is the Screen import.